The comments in the Realm proxy setters describe the control flow with short names like e(), c(), d(), realm.a(item) and RealmObject.c(item), which match nothing the code calls. They should name the real methods so readers can follow them against the code.

In setLanguages, the under-construction branch calls proxyState.isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), value.isManaged() and realm.copyToRealm. The two comments above those calls describe the same conditions but use single-letter names. It is unclear what those names refer to, so a reader cannot match the comment to the call. The logic the comments describe is still right: skip when default values are not accepted or "languages" is excluded, otherwise replace unmanaged elements with their copyToRealm result and fall through to the write. So I only swap each letter for the method it stands for and keep the wording.

I'm not rewriting the comments or removing them. The explanation is useful, and only the names are wrong. The odd indentation of the return and closing brace stays as it is, because this is a comment-only edit. The same letter-style names appear in the other generated proxies (SeatCarVo, AlertVo, ForceUpdateVo, StringVo, DravozoEventVo), so they get the same treatment. That includes references like realm.createObjectInternal, setNull/setString, getPath and isValid. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.